The market detail screen's activity still calls the old names for creating its fragment and requesting market info. Those names have been renamed across the project, so the activity no longer builds. It needs to use the current names so the screen opens and loads data as before.

MarketInfoActivity does two things. In setup it adds a MarketInfoFragment to ResourceIds.fragmentContainer with commitAllowingStateLoss, passing k_id and the other ids in a Bundle. In init it casts vm to InfoVModel and calls requestInfo with Integer.parseInt(k_id), pro_id and city_id. The fragment's factory is being renamed to create(), and the view model's request method to reqInfo. This matches the wider rename in this work: MarketListFragment gets createFragment() and CompanyInfoFragment gets create(). The calls here must follow, or the activity will not compile.

I change only the call sites. Arguments, bundle contents and transaction style stay as they are. I am not adding aliases for the old names, because the rest of the codebase is moving to the new names. The parseInt edge case is unchanged: the "0" default gives 0, and a non-numeric k_id still throws NumberFormatException. A test should confirm that the activity builds, adds the fragment with its arguments, and calls reqInfo with the parsed k_id, pro_id and city_id.